The app never asks the backend whether a newer build exists. An update prompt appears only if something else places an offer in the alert source. Users on old builds keep running them without knowing, and builds the backend no longer serves are never forced to update. At start, the app should check the current release and offer it with its notes. The user can choose "remind later" and the prompt then stays away until that time passes. When the installed build is below the minimum supported build, a mandatory prompt with no remind option should appear every time.

Today StateSync collects a snapshotFlow over an alert source state. It shows any UpdateInfo it finds there if it is mandatory or if its update_remind_at_<build> time in the preferences has passed. Nothing fills that source from the backend, so the gating logic exists but never has real input. I plan to keep the shouldShow gating and swap the flow collection for a one-shot check in the start effect. It will GET the version endpoint with this build's code, read latest_build, min_build, remind_hours and notes, and build an UpdateInfo only when latest_build is greater than the app's build. The update is mandatory when the build is below min_build. The request runs on Dispatchers.IO with timeouts and disconnects in a finally block. Any exception is logged, and any failure, including a non-2xx response, produces no prompt, so a flaky network never blocks start. ConnTelemetry.APP_VERSION_CODE has to stop being private so the check can read it.

The test runs on build 30 and sets latest 31 with one note, then checks that the "30 → 31" line and the note both show. Tapping "remind later" should clear the prompt and write a remind time more than five hours ahead. A restart before that time should show nothing. Once min_build becomes 31, a restart must show the mandatory screen with no remind option.